SvgaImage still builds its SVGA load through the old image-loading wrapper API. That API is being replaced across the app by a Glide-style loader with different method names. SVGA animations in Compose need to keep loading as before: no disk caching, the custom SVGA decoder and transcoder, and no animation when the drawable is retained. Otherwise this screen stops compiling.

Today SvgaImage imports ImageLoader from the image package. It chains register, asType, transcoder, diskCache(CacheStrategy.NONE), animated(!retainDrawable) and a final build() before into(svgaPainter). Other call sites are moving to a loader package whose ImageLoader follows Glide's request-builder naming, so I need the same translation here. register becomes using, asType becomes `as`, transcoder becomes transcode, and diskCache becomes diskCacheStrategy. The builder is passed straight to into, so build() goes away. I keep the SvgaModelLoader, SvgaResourceTranscoder and SvgaEntityDecoder arguments exactly as they are.

The one real semantic point is animation. The old boolean animated(!retainDrawable) has no direct counterpart. This API only offers dontAnimate(), so I apply it conditionally with let when retainDrawable is true and leave the request untouched otherwise. I need to keep that polarity right, or retained SVGAs would start animating, or normal ones would freeze. A test should check that animation is suppressed only when retainDrawable is true, and that disk caching stays off. The new ImageLoader should probably be checked for exposing using and `as` with these signatures, which still needs a look.